The Job 1 tests in Screens8Test, Screens9Test and Screens10Test each repeat the same checks. The static-screen test confirms the two stations "Local Radio One" and "Local Radio Two" are listed at once and that there is no refresh item. The expandable-screen test confirms there is no adapter before the services run, then checks three expanded stations and a refresh item. Any change to the expected stations means editing every copy by hand. The Job 1 expectations should live in one shared place that every screen test uses, so the screens stay checked the same way.

Each Screens*Test class extends ScreenHost. Today each builds its own Radio activity with Robolectric, takes getListView(), and asserts counts and titles inline through the host's title and optionsMenu helpers. The static case expects 2 rows and a null refresh item. The expandable case first asserts getListAdapter() is null, calls runServices(), then expects 3 rows ("Local radio 1", "Local radio 3", "Local Radio Two") and a non-null refresh item. Only the activity class differs between files, so the copies are pure duplication.

I'll move both bodies into ScreenHost as two helpers that take a ListActivity, since getListView and getListAdapter are all they need on the screen side. The static helper can be static, like finish. The expandable one has to be an instance method, because it calls runServices(), and I'm keeping that the way the tests already call it. I prefer a helper that takes the built activity over one that takes a Class. That way each test still shows which Radio screen it builds, and the setup stays in the test. The Radio classes need to be ListActivity subclasses for this to compile. They probably are, given getListView, but I'll confirm.

ScreenHost then needs the assertEquals, assertNull and assertNotNull imports plus ListActivity. Each test file drops its now-unused assertNotNull and ListView imports but keeps assertNull, assertEquals and the others that later jobs use. The test methods keep their names and comments, and the assertions themselves stay identical, so behaviour shouldn't change. Running the three suites should give the same passes as before.